The in-app web view class no longer compiles against the shared modules it depends on. The logging helper has moved to a different package, and the network content view has a different API for retry, progress and content. The screen name is now a property rather than getter and setter calls, query parsing is now an extension on the URL string, and the auth center and a few constant and user-info members have changed shape. The class needs to build again and keep working: retry after a dropped connection, delayed content reload, deep-link routing, analytics screen names and cookie setup.

Right now this class calls APIs that the surrounding modules no longer provide in that form. It imports logd from the utils package, and it drives the network content view through setOnRetryListener, setWebView, initialize and setContent(null). It reads and writes the screen name through getScreenName() and setScreenName(...), and it calls parseQueryParams(url) as a free function. It also reads webView.coreAuthCenter as a property, passes constant.encodedValue into the constant method with the unclear name vc336100953415414, and reads userInfo.localizedLanguage. Since nothing else is being touched, the job is to bring this file in line with what those modules now expose. I don't want to add shims on their side.

Most of the changes are direct renames. logd now comes from the logging package. The retry hook becomes setOnRetryClickListener, and its body stays the same, a plain webView.reload(). In onScroll the old setWebView-then-initialize pair becomes addContentView(webView) followed by showProgress(), so the web view is handed to the container and the progress state shows while the page loads. Screen name access becomes the screenName property everywhere: in onEnd, in setPageInfo, and in every analytics call and openLogin/openWebPage argument inside the URL-routing branch. The existing `!!` and `equals("page_review", false)` checks keep their current semantics. parseQueryParams becomes url.parseQueryParams(). The auth center is read through getCoreAuthCenter(), and the constant method now takes constant.context instead of encodedValue. I should check that this is the argument it actually expects and not just whatever happens to type-check.

reloadContent needs more thought. It used to clear the container with setContent(null) and post DispatchRunnable(0, this) after 500 ms. I could keep DispatchRunnable, but that import is going away, and what it dispatched on this view isn't obvious from here. It probably did a reload. Making the intent explicit is clearer. So: show the progress state on the network content view, then after the same 500 ms delay load domain into the web view, but only if isNetworkAvailable() says there is a connection. When there isn't one, nothing loads, and the container should stay on the progress or offline state until the retry listener fires.

For the lang cookie, localizedLanguage is probably no longer on the user info, so both branches of isOriginLang end up using userInfo.language. That makes the condition redundant. It deserves a follow-up look at whether a localized language value is still available somewhere, rather than being treated as settled behaviour.

Edge cases. reloadContent can be called before setPageInfo has set domain, so I need to check what domain holds by default. The delayed lambda captures this view, and it may run after the view is detached, the same as the old postDelayed did. screenName!! in the Hero branch can still throw if no screen name was set, exactly as before. Also, isNetworkAvailable is imported from DeviceInfo in place of the DispatchRunnable import, and I need to confirm it can be called without arguments from a View context.

Tests should check these things. The retry listener reloads the web view. reloadContent shows progress and, after the delay, loads domain only when the network is available. setPageInfo and onEnd set screenName, with the fallback "page_browser_web_from_outside" when no host is found. The routing branch logs under the current screen name and routes "login" through openLogin with that name. The cookies written for an app domain include accessToken from getCoreAuthCenter(), plus userId and lang.